Several Robolectric test classes each keep their own private copy of the same "person's tap" routine, and two keep copies of the same pull-to-refresh gesture. The tap advances the main looper one second so NoDoubleClickListener's 600 ms guard does not drop it, clicks, then settles the test server. The copies should live in one shared place. Then a fix or tweak to how a tap or pull is simulated applies to every screen test at once, not drifting per class.

In SmallCourseDetailsTest, tap idles the main looper for one second, calls performClick, runs TestServer.settle, and then returns the next started activity from the application's shadow. SmallClassTabTest, SmallClassCourseTest and HomeTabTest carry the same first three steps. HomeTabTest and ArticleListActivityTest also each hand-build the same down/move/move/up MotionEvent drag to trigger a refresh. LessonScreens is already the shared helper class these tests import from (openMain, find), so it is the natural home. I'll put pull there and have each test's local tap delegate to LessonScreens.tap. I'm keeping the local wrapper because what it returns differs. Here it is the application's next started activity. SmallClassCourseTest and HomeTabTest ask the main activity's shadow instead. So only the clock-click-settle part is shared.

Once the inline code goes, this file no longer needs the Looper and Duration imports. The other tests drop theirs wherever nothing else uses them. SmallClassCourseTest also drops its private find in favour of the static import from LessonScreens. The existing tests should still pass unchanged. That proves the tap still gets past the double-click guard and the pull still fires a refresh.